ReadingPlanDefinition carries two names for one value: the stored totalDays and a derived days getter. Callers mix them. This makes it unclear which name is the real one. I want one field that every caller reads, with the same plan lengths, progress text and reminder labels as today.

In PlansFeature, two places read the plan length through the days alias. The progress text ("day X of N") uses def.days, and the private days(planId) helper does a catalog lookup and returns days or 0. nextDay uses that helper to decide whether another day exists. The alias only forwards to totalDays, so behaviour is right today. The problem is the duplicate name. I'd rather remove the getter than keep it, because a derived property left in place invites new callers and keeps the doc comment ambiguous.

Once the getter goes away, every reader has to switch to totalDays. That means this file, the engine's schedule lookups and the reminder worker. Anything else still calling days would fail to compile, so the compiler will list any I miss. The values are identical, so nothing should change at runtime. A test should still pin two things: the progress text shows focusDayIndex + 1 of totalDays, and nextDay returns null at the last index and for unknown plan ids, where days falls back to 0.